The profile tests cover changing the avatar but not refusing an oversized one. When a user picks an avatar file larger than 2 MB, the app should show the "avatar upload failed" size message and leave the stored avatar alone. This behaviour needs a test so a regression that uploads huge files, or stays silent, gets caught.

The profile suite already opens the profile, taps the avatar view, picks a photo made by Me.photo and waits for avatarVersion to change. Nothing covers the refusal path. I want a test that picks a file just over 2 MB and checks two things. The latest toast must equal the user_info_avatar_upload_faild2 string. The server's avatarVersion for self() must stay at the value read before the pick. Me.photo makes a small real image, so I write the large file myself in the cache dir. A RandomAccessFile with setLength(2097153), one byte past 2 MiB, gives the smallest size that should be refused. A file of exactly 2 MiB might be a boundary the code accepts, so I avoid it. The bytes are left undefined by setLength rather than forming a valid PNG, so the size check probably has to run before any decoding. That is worth confirming in the activity.

I check the toast right after the pick, since the refusal should be synchronous. A refusal leaves no event to wait on, so I call d.settle(500) to give any upload that slipped through time to land before I compare avatarVersion. Beyond the import for RandomAccessFile, nothing else in this file needs to change.